The Samsung fingerprint handler is hard to follow. Its status callback takes a parameter called `n` and stores the retry text in a local called `s`. It also checks the user-cancel case and the fingerprint-feature query against bare numbers. I want this code, and the other fingerprint classes, to read clearly through meaningful names, so maintainers can check it against the SDK. Runtime behaviour must not change at all.

Today `onFinished(int n)` switches on `n`. Statuses 0 and 100 dismiss the dialog and reset. Statuses 8 and 13 clear `identifying` and act depending on `suspended`. Statuses 12 and 16 set `needsRetry` and show either `config.getMessage()` or `defaultMessage` through a local named `s`. Separately, `isSupported` calls `spass.isFeatureEnabled(0)`. Anyone reading this has to take the inline comment on trust to know what 8 or 0 stand for.

I'll rename the parameter to `status` and the local to `message`. I'll replace the cancel literal with `SpassFingerprint.STATUS_USER_CANCELLED` and the feature literal with `Spass.DEVICE_FINGERPRINT`, using the SDK's own constants rather than inventing local ones. A local constant would only restate the number and could drift from the SDK. Before relying on them, I still need to confirm that these SDK constants really equal 8 and 0, because otherwise cancellation handling or device detection would silently change. I'm leaving 13, 12, 16, 4, 7, 51 and 100 numeric unless I can find SDK names for them, and the comment above the switch stays accurate.

The same naming cleanup goes into `AndroidFingerprint`'s error and help callbacks, the `AuthCallback.onError` signature and its `DigipassCallback` implementation, `DialogOptionsBuilder.validate`, `FingerprintAuth.isSupported`, and the `BiometricManager.enroll` parameters and their javadoc. A test should pin down three things for every status: the existing dialog, flag and callback outcomes; the retry message fallback when `config` is null; and that `isSupported` returns the same result as before.